The page size of 10 is hard-coded separately in every paged list. Each presenter sends it with its request, and each screen compares against it to decide whether the last page has been reached. These must agree, so one shared page size is wanted.

In CommentListActivity, onSuccess adds the records to the adapter. It then calls loadMoreEnd when fewer than 10 arrive, and loadMoreComplete otherwise. CommentListP separately puts a literal 10 into the request map as pageSize. Nothing ties the two numbers together. If someone later changes the request size and not the check, a full page could be taken as the end. Or a short page could keep paging. The same pair of literals appears in the balance, currency, home, like, deal, commission and team lists.

I'll reference BaseConstant.pageSize in both the presenters and the screens, keeping the value at 10 so behaviour stays the same. Replacing only the comparison here would leave the pairing loose. The comment above the check already states the rule without a number, so it can stay. Some comments elsewhere still say "10" and probably need a look. A test should confirm that exactly a page-size batch calls loadMoreComplete, and one fewer calls loadMoreEnd.